Several script commands and game states do nothing or do the wrong thing. Command 121 leaves its state in place. The drag command 126 and the results command 166 are skipped. Command 133 plays a sound when it should stop a track. The wait in command 170 never opens the prompt that ends it. State 13 updates and paints as the wrong screen. Scripted walks jump the actor to a cell centre. The menu never enters its state. The shine overlay also loses its transparency under MicroEmulator. Scenes that rely on these break or hang, so each should behave as its script intends.

Several script opcodes in executeScript currently call empty placeholders. hideText handles 121, startBattle handles 126, showCaption handles 166 and waitForEvent handles 170. openMenu calls loadResource, which is empty too. Because of this, 166 shows nothing and 126 continues at once. Command 170 is worse: it polls waitForEvent every frame and waits for a signal in paused that nothing on that path ever raises. Other calls are non-empty but point at the wrong routine. Command 133 calls playSound. State 13 runs handleInput and paints with paintScreen. The trigger entry calls prepareActor, which only does Actor.clearInput. The walk helper calls walkActor, which snaps the sprite to cellX * 16 + 8, cellY * 16 + 8 instead of moving it. One flagged teardown path calls resetDirty where it should stop looping sounds.

The cause is that each of these call sites is wired to a stub or a near-miss name, not to the routine that does the work. I could give each stub a body. I prefer to send the callers to the routines that fit. Command 121 goes to popTarget and 126 to startDrag with the same three shorts. Command 133 goes to deactivateTrack, 166 to showResults and 170 to restartGame, which opens the prompt of scene 21, and that prompt's answers raise the signal. State 13 uses finishResults and drawIntro. The trigger entry uses markActorSoundPending, the walk uses pushTarget with the same arguments, openMenu uses setState(16, resource), and the teardown uses stopLoopSounds. After that I delete the now-unused stubs, so no silent no-op is left to be wired by mistake later. The comment at 170 needs rewriting so it describes the prompt, not per-poll waiting.

The shine is a separate problem. It is drawn with g.drawRGB(bankOffsets, …, true), and MicroEmulator ignores the alpha there, so the overlay comes out opaque. Sprite already works around the same limit by drawing Image.createRGBImage(rgb, w, h, true) with TOP | LEFT. I use that same approach here rather than invent a second workaround. Sprite is also gaining alpha and shine passes driven by activeFlags, and it calls into GameCanvas for them. So this drawing path needs to match the one sprites use.

Edge cases. createRGBImage throws for a zero or negative size, and the existing catch around the drawing drops any exception, so the frame still completes without the shine, as the comment promises. At 170 the paused branch still sets ready and clears paused, and the skipping branch still sets ready directly. Only the live poll changes, and restartGame now runs on every poll until the signal comes, so it must not reopen or stack the prompt each frame. That needs a look. Command 166 stays under !skipping. Command 126 still clears input first and still records addResultStat(1, 1) when containsAction(loadStep) holds.

One behaviour really does change. The trigger entry no longer calls Actor.clearInput, because markActorSoundPending replaces prepareActor. Whether the player still stops before a triggered script needs checking against the new routine. I also need to confirm the argument order each target expects, especially pushTarget's map and flag and startDrag's use of offsets 0, 4 and 6.

Tests should pin these down. A 121 should pop the target stack. A 166 outside skipping should put up the results, and state 13 should then update through finishResults and paint the intro. A 170 should open scene 21's prompt, stay blocked until an answer raises paused, and release exactly one wait per signal. A 133 should stop the named track, not start a sound. A scripted walk should move the actor through the target logic, not place it at the cell centre. The shine should blend with its alpha, and a zero-size shine should not break the frame.